This notification subscription use case no longer compiles against the domain and repository code: the subscription model type it imports and the repository method it calls now go by different names. It needs to build again and keep behaving as it does now for guest and signed-in users.

Right now the use case imports NotificationSubscriptionRequestBody and, in a `when` on `isAuthenticated`, calls `ordersRepository.getNotificationSettings`. Guests get an id of "Guest: $userId". Signed-in users get `getUserEmailUseCase.value()`. The domain model now appears to be `NotificationSubscription`, and the repository method is probably `observeNotifications`. Neither old reference resolves, so this file is where the build breaks.

I could rename every constructor call to the new type name. Instead I'll import `NotificationSubscription` under the alias NotificationSubscriptionRequestBody. That keeps both construction sites as they are and limits the edit to the import and the two repository calls. The argument lists and the "Guest: " prefix don't change. I still need to confirm that the renamed model keeps the same constructor parameters in the same order, and that `observeNotifications` still returns a Single, since `Singles` is used here.

A test should check two things. For a guest with id 42, the repository should receive "Guest: 42". For an authenticated user, it should receive the email from `getUserEmailUseCase`.